The login screens still reach their resources through the old `com.vc.videochat.R` class, even though the app's resources now belong to the `com.prilavel.videochat` package. The second email-login step uses these references for the password/code screen, including the toolbar colour, logo, error and help texts, the show-password eye icon and the resend-code strings. Because the class they point to no longer matches the package that owns the resources, the screen does not build or load properly. All resource references in this screen should resolve against the app's current package, and the screen's behaviour should stay exactly as it is.

The second email-login fragment, NewSecondEmailLoginFragment, uses two different R classes. It uses a plain `R` for most layout ids, some drawables and some strings, such as `R.id.btn_login_ll`, `R.drawable.tv_ic_eye` and `R.string.invalid_videochat_id_or_password`. Where it needs a resource from the app module it uses the fully qualified `com.vc.videochat.R`. That applies to the toolbar background colour, the logo id toggled by the keyboard listener, the invalid-code message, the enter-password and email-code help texts, the eye-off icon, the resend-code strings and toast texts, and the `email_pass` and `email_resent_code` strings that make up the resend login request. The app's resources now sit under `com.prilavel.videochat`, so every one of those qualified references names a class that no longer matches.

The fix is a rename of the qualifier only. Every `com.vc.videochat.R.` becomes `com.prilavel.videochat.R.` and the resource names stay the same. I could switch the qualified references to the unqualified `R` that the file already uses for other resources. I don't know for sure which package that import resolves to, though, and whether it actually contains these resources still needs a look. Keeping the fully qualified form keeps the intent explicit and the change mechanical. I also leave the unqualified `R` references alone, because they probably come from a library module whose package isn't affected.

The sibling files need the same treatment. NewEmailLoginFragment references the toolbar colour, logo, `email_pass` and `dimen_37`. The Login activity references `bottom_spacer`, the toolbar colour, fragment tag strings and the zoom animations. FragmentAddUsers moves from `AppResources` to `com.prilavel.videochat.R` and from `AppEventBus` to greenrobot's `EventBus`. I'll also search the rest of the project for any remaining `com.vc.videochat.R` references, because one missed spot is enough to break the build. The `com.vc.gui` and `com.vc.utils` classes aren't resource classes and stay as they are.

Behaviour has to stay identical. The keyboard listener still hides the logo with GONE when `keypadHeight > 0` and uses INVISIBLE otherwise. The resend logic still only sends when more than `2 * 60 * 1000` ms have passed since `codeTime`, and shows the timeout toast otherwise. The email-code branch still hides the show-password button, disables recovery, swaps the hint and shows both resend text views. Only the class those resource ids are read from changes.

One edge case is the `com.facebook.R.id.text` lookup for `textHelp`. It's an odd cross-package reference, but it isn't part of this rename, so I leave it as it is. The resource names also have to exist under the new package with the same names, such as `login_toolbar_color`, `logo`, `invalid_code`, `ic_eye_off` and `resent_code_toast_timeout`. If one were missing, compilation would flag it at once.

For verification, the main check is that the module compiles. After that, a quick test of the flow should confirm the following:
- the second login screen shows the toolbar colour and the enter-password help text;
- the eye icon switches to eye-off when pressed;
- in code mode the code title and hint appear;
- the first resend tap shows the sent toast, and a second tap within two minutes shows the timeout toast;
- opening the keyboard hides the logo.